OfflineStorage is cluttered with redundant casts: results are cast to Object before being passed to a null check or stored in a variable, and map values or track lists are cast to Iterable before being handed to collection helpers. These casts add noise, hide the real types, and make the manifest-loading and track-listing code harder to read and review. Remove the redundant casts so the code states only what is needed, with no change to how tracks are loaded, saved, deduplicated or sorted.

Several places in OfflineStorage cast values to types they already satisfy. The hex parser casts the substring result to Object before handing it to Intrinsics.checkNotNullExpressionValue. The manifest loader casts the map and the failure from ResultKt.createFailure to Object when assigning them to ok, and casts MapsKt.emptyMap() to Object inside the conditional return. addTrack and the removal path cast map.values() to Iterable before CollectionsKt.toList, and the listing method casts tracks to Iterable before CollectionsKt.sortedWith with SortComparator(0). None of these casts changes behaviour; they are noise.

I drop only the casts that add nothing. The outer (Map) cast on the return stays, because ok is probably declared as Object so it can hold either the map or a Result.Failure, and the return type needs the cast back to Map. The ((OfflineMeta)track).id cast inside the loop also stays, since it probably reads a field the loop variable's static type does not expose. Removing the Object cast from the emptyMap branch is fine: the conditional still yields Object and the outer Map cast still applies. Values passed to toList and sortedWith still satisfy Iterable without the cast, assuming the declared types of map and tracks are collections, which I should confirm when compiling.

Nothing else in the file needs to change. A test should check that duplicate ids still keep the later entry, that a failed manifest read still returns an empty map, that add and remove still write the manifest, and that listing stays sorted case-insensitively.